The graph setup code in the detection activities uses short or misleading local names. A `LineData` object is called `lineDataSet`, the legend is `l`, and the x-axis is `xl`. The sensor accuracy callback takes a bare `int i`. These names make the code harder to read and review. Clearer, self-describing names are wanted across the detection screens, with no change in behaviour.

In this activity's chart setup, a `LineData` is created, given white value text and passed to `graph.setData`. The variable is named `lineDataSet`, although a `LineDataSet` is a different MPAndroidChart type, so the name misleads anyone reading the code. The legend is held in `l`, which is easy to confuse with `1` or `I`. The x-axis is in `xl`, which looks like a leftover from copied sample code and does not match the existing `leftAxis` naming. `onAccuracyChanged(Sensor sensor, int i)` hides what the second argument means.

I am renaming these to `lineData`, `legend`, `xAxis` and `accuracy`. These are pure local and parameter renames. The calls (`setForm(Legend.LegendForm.LINE)`, `setTextColor(Color.WHITE)`, `setDrawGridLines(false)`, `setAvoidFirstLastClipping(true)`, `setEnabled(true)`) stay exactly as they are. Renaming a parameter of an interface method does not affect the override, because Java matches overrides on types, not names. `DetectionOne` has the same block and `DetectionTwo_SpyCam` has the same callback, so I apply the same names there to keep the screens consistent. I also need to check that nothing later in each method still uses the old names, or the build will fail. No behavioural test applies. Compiling and checking that the chart still renders is the real check.